The new-user benefits screen test only checks that the claim button's text turns from "立即领取" to "已领取". It never checks how the rules description is shown. A regression that dumps raw HTML tags into a plain text view would pass unnoticed. The test should confirm the rules render as rich text and that the button is actually visible.

Right now the test opens "new_user_benefits" and waits for the button text to read "立即领取". It clicks, waits for "已领取", and then checks the second visit. Nothing looks at the rules area. The activity has two places the description could land: a WebView with id active_rule_web_view and a text view with id active_rule_txt. If the HTML went into the text view, users would see literal tags, and the current assertions would still pass.

I'll check the WebView through Robolectric's shadow. Its last loadDataWithBaseURL data should contain "<body><p>", which shows the content was wrapped as an HTML page and not dropped in raw. I'll also assert that active_rule_txt is not shown. I'm using isShown rather than a visibility flag, so a hidden parent also counts. Seen.assertShown on the button checks that it is really on screen. I'll also save a screenshot of the WebView with Seen.png, the same helper the main-screens tests use, so the rendered look can be reviewed. All of this goes before the click, while the page is first loaded.